One version of the main activity's layout has a wallet amount text and transfer and withdraw buttons, but its data binding does not expose them. Code has to fall back on findViewById, or cannot reach these views at all. The binding should hand out these three views like every other view with an id, so the activity can show the amount and handle the two buttons.

Right now ActivityMainBindingImpl maps 43 ids to slots 1 through 43 in sViewsWithIds. Slot 0 is the root. The binding calls mapBindings with a count of 44, and the constructor casts the slots into the parent constructor's long parameter list. The amount text and the two buttons have no entry, so mapBindings never records them. To add them I give R.id.amountText, R.id.transferButton and R.id.withdrawButton the next slots, 44 to 46, and raise the count to 47. If the count stays at 44, reading bindings[44] goes past the end of the array.

I could add three more constructor parameters to ActivityMainBinding. That parent constructor takes views in a fixed order, though, and a mistake there can silently swap views of the same type. So I declare plain public fields on the abstract class, one TextView and two Buttons, which needs the Button import. The subclass then assigns them from the bindings array after the super call. FragmentHomeBinding gets the same treatment for textCountFavourite.

In a layout version without these ids, the fields probably stay null, so callers should check for null. The casts must match the real widget types, or binding fails with a ClassCastException. A test should inflate the layout, check that each of the three fields holds the view with the matching id, and check that the existing fields still bind to the same views as before.